The drip screen's paging code is hard to follow. The adapter field has a tattoo name that has nothing to do with this screen. In the background scroll listener, the item count sits in a variable called firstVisibleItem, and the last visible position sits in one called totalItemCount. I want names that match what they hold, without changing how loading more pages behaves.

DripScreen keeps its BackgroundImageAdapter in a field named tatooAdapter. It rebuilds that adapter from dripList after dismissing the loader. DripImageCallback reaches into the owner and calls owner.tatooAdapter.notifyDataSetChanged() after appending a page to dripList. Renaming the field to dripAdapter therefore means updating that callback in the same step, since it reads the field directly. I also need to check whether any other class refers to tatooAdapter.

In BackgroundScrollListener.onScrolled, firstVisibleItem gets getItemCount() and totalItemCount gets findLastVisibleItemPosition(). The guard returns early when loading, or when firstVisibleItem is greater than totalItemCount plus visibleThreshold. Reading it as written suggests the logic is inverted, but with the values substituted it already means "item count exceeds last visible position plus threshold". So I only rename the variables to totalItemCount and lastVisibleItem and keep the comparison equivalent, rather than "fixing" logic that works. A test should pin that no request fires while isLoading is set. It should also check that a page is requested only once lastVisibleItem + visibleThreshold reaches totalItemCount.